Basket-call failures are handled outside the repository, but that code cannot reach the repository's error logger, error mapper or HTTP error mapper. A failed create also cannot log the request it would have sent. Failure logs need that request to diagnose problems.

The repository exposes `getBasketDataProvider()` but not its logger or mappers. It builds requests internally with `createBasketRequest`, which takes the seo name, menu group id, service type, a postcode, an optional geolocation, products, deals and basket mode. The error handlers for create, update, get and switch-service-type report through `getBasketLogger()` and map through `getErrorMapper()`. So the repository has to hand out its `basketLogger`, `errorMapper` and `errorProvider` as plain getters. The create handler also needs a string form of the create request to put in its log message.

I'd rather wrap the request build in one repository method than expose `createBasketRequest` directly, which is probably not public. The wrapper keeps in one place the choice of what a failed create can know. That choice is an empty postcode, since the failure never learns the area's postcode, with the conversation id and a space in front. A null `geoLocation` passes through unchanged, and the existing doc says no geolocation update is sent then. The handlers' other calls still need a look to check they match the repository and error-info API.

A test should check two things. First, the payload string equals the conversation id, a space, and `createBasketRequest` with an empty postcode, for both a null and a non-null geolocation. Second, each getter returns the injected instance.